The add-event screen for circle activities no longer builds against the shared list layout and the current common library. It refers to form rows by names the layout's generated binding does not provide, and it calls keyboard, init and title-bar methods that have since been renamed. The add, update and detail screens all share this form, so none of them can be used until it compiles again. I want the add screen to build again, with every row bound to the right position in the ten-row layout and unchanged behaviour for picking, validating, submitting and backing out.

The activity inflates ComListLayoutBinding but refers to its rows as itemTheme, itemStartTime, itemEndTime, itemDeadline, itemType, itemAddress, itemAddressExtra, itemMinCount, itemMaxCount and itemDetail. The layout is a generic ten-row list, so its generated binding probably exposes only positional names, listItem1 through listItem10. That is why the descriptive names cannot resolve. The two subclasses have the same problem, each with its own invented names: nameItem and minItem in the update screen, itemName and itemBookingDeadline in the detail screen. One consistent mapping has to serve all three.

I take the order from how the form is used. The theme is row 1. Start time, end time and signup deadline are rows 2 to 4, and the activity type is row 5. The picked address is row 6, which gets the map icon. Rows 7 to 10 are the address supplement, the minimum count, the maximum count and the detail text. The detail screen's region-then-address pair fits this: vcSzdqmc goes in row 6 and vcXzdz in row 7, which matches vcXzdz being the supplement sent from row 7 in submitActivity. I apply the same numbers everywhere: the result callbacks, the three date pickers, the submit params, the listeners, the validation in doRightImageClick, the integer comparison of min and max, and the unsaved-data check in onBackPressed. A single slip would silently validate or submit the wrong field, so I read each use against its toast text or Chinese comment rather than trusting position alone.

The same rework renamed several library calls. KeyboardUtils.hideSoftInput becomes hideKeyboard. The title fragment's setRightEnable becomes setRightEnabled, and the update screen's HeadSetting now sets its state through setRightEnabled as well. The base activity probably no longer offers onInitData either. The setup that loads activity types and puts the map icon on the address row moves into an override of applyStatusBarIfEnabled, which still calls super first. This is the step I am least sure of. The comment in onInitLayout says the binding must exist before that hook and onInitListeners run, because the hook touches binding.listItem6. I still need to check in the base class that applyStatusBarIfEnabled is always called, and only after onInitLayout. If it ever runs earlier, the lateinit binding would throw.

I keep the rest as it is. Counts still go to the server as raw text and are compared as parsed integers. Validation still stops at the first empty field. updateRightButtonState still only ever enables the save button. Only identifiers change, never the order of checks or the messages.

The subclasses have to change together with this file. The update screen moves to listItemN. It also switches to the getPageTitle override and the cyleFenApi call with HttpErrorSubscriber<Any>. The detail screen fills and disables rows 1 to 10 with the same mapping. Other places that use ComListLayoutBinding with the old names probably need a look too.

A test should open the add screen and fill each row. It should check that each validation toast fires for the right empty row and that submitActivity sends vcMc, vcXzdz, nSlMin, nSlMax and vcMsxx from rows 1, 7, 8, 9 and 10. It should check that min 9 with max 10 passes, and that picking an address sets row 6 while picking a type sets row 5. For the update screen, a test should confirm that the prefilled values land in the same rows the add screen reads back.